The sticker operations callback interface is named StickerListener2. The name says nothing about what it does and suggests a second version of some other listener. Readers of PipControllerHelper and the subtitle and sticker helpers cannot tell its role. It should get a name that describes its job of handling sticker, text and picture-in-picture edits. Behaviour must not change.

The interface in com.media.editor.material.listener carries the editor-side add, delete and edit callbacks for stickers, subtitles and picture-in-picture. Its doc comment says that plainly, but the name StickerListener2 hides it. It also sits beside StickerDataListener, which makes the "2" look like a version suffix. I am renaming the type to StickerOperationListener in place, in the same package, and keeping every method signature as it is. Implementers such as StickerEncapsulationHelper, TemplateSelectListener and RecordSubtitlePresenter then only need their import and implements clause updated.

In PipControllerHelper this means changing the import, the stickerListener field and the setStickerListener parameter type. The stickerPreviewDelete call stays the same. The same mechanical edit applies to StickerCreator, SubtitleHelper, SubtitleOverlayHelper and FragmentSubtitleClassify. Any remaining reference elsewhere, including reflection or proguard rules, still needs a search. No new test is needed. A clean compile is the check.